The group chat message rows (text, picture, card, emotion, audio and AI rows) still take the old chat message record, but the chat screens now deliver a different item type in their message lists. The group rows no longer line up with the data they are given. They need to accept the new item type, and the session info they hold needs to follow, so group conversations still render each message and its send-state icon.

Today GroupBaseMessageViewHolder declares an abstract bindMessage taking a ChatMessage and keeps a ChatSessionInfo in sessionInfo. GroupPicViewHolder overrides bindMessage with a ChatMessage, wraps it in a FlowPicMessage, and at the end of the picture bind passes dto.getState() to MessageStateHelper.updateSendState. FriendChatFragment's onMessagesChanged now has to receive RealmResults<GroupConfig>, so the whole chain has to move to GroupConfig together. Otherwise the overrides no longer match the abstract signature. I am changing the type at the base and in every subclass. I am not adding an adapter or conversion layer, because each holder already converts the item through a Flow*Message constructor. Those constructors will probably need GroupConfig overloads, and that still needs a look.

In the picture holder, the first bindMessage swaps its parameter and import. The send-state call in the picture and text holders now reads getMaxMembers() from the GroupConfig instead of getState(). I should confirm that this value means what updateSendState expects, because the name suggests a member count rather than a send state. sessionInfo changes to ChatStore, and callers of setSessionInfo need checking. A test should bind a picture row and a text row from a GroupConfig and check which send-state icon appears.